ReviewGame340World still calls the old anchor accessors, getAnchorX and getAnchorY, to place the smoke effect when a block is removed and to keep a dropped letter inside the cart walls. The entity API is moving to the aligned-position naming used elsewhere, so this world should compile and behave the same against that naming, with smoke and clamping unchanged.

When a block is removed, the world disables it, plays "vfx_smoke" at the letter bone's world X and the block's anchor Y for alignment 80, then hides it after 1/6 s. When a letter drops into the cart, it reads the block's X at alignments 3 and 5 and compares them with cartLeft and cartRight. If the left edge is past the wall, x shifts right by the gap. Otherwise, if the right edge is past the wall, x shifts left. ReviewGame321World is switching to getAlignedX and setXAligned/setAlignedY, which probably means the anchor-named getters are being renamed. This file has to follow or it will stop compiling.

I am treating this as a straight rename. I pass the same alignment codes and keep the same comparisons and the if/else-if order, so the left wall still takes priority. I keep the code that calls the getter twice per branch instead of caching the value, to keep the change minimal. I still need to confirm that getAlignedX/Y return exactly what getAnchorX/Y did for codes 3, 5 and 80. A test should place a block past each wall and check that the clamped x matches the old result. It should also check that the smoke spawns at the same coordinates.